The permission request chain that h.a(activity) returns reads as three bare calls, each named `a`. At the call sites in the welcome screen, gallery and map view, nobody can tell which call sets the success handler, which sets the denial handler and which starts the request. That makes the chains easy to misread or to reorder by mistake. The three steps should be readable by name wherever they are used, and startup, gallery loading and map init should behave exactly as before.

Today WelcomeActivity calls h.a(this).a(Function0).a(Function1).a(List) with the camera, location, storage and phone-state permissions. Both PermissionGrantedCallback and PermissionDeniedCallback lead to checkVersion, so startup continues whatever the user answers. The three `a` overloads differ only by parameter type. In Kotlin the lambda-taking ones look alike at the call site, as in GalleryActivity's `.a { -> ... }.a { _ -> ... }`. I'm giving them descriptive names: setOnSuccess for the no-argument callback, setOnError for the one-argument callback, and requestDeniedPermissions for the list.

I'm renaming rather than adding named wrappers next to the old overloads. Keeping both would leave two ways to write the same chain. All three callers switch together: WelcomeActivity, GalleryActivity and MapViewActivity. The call order and the permission lists stay as they are. The callback objects passed in are unchanged. The name requestDeniedPermissions suggests only permissions not yet granted are asked for, so an already-granted set probably goes straight to the success callback; that still needs a look. Any other callers of the old `a` names have to be found and updated.

A test should pin down three things. Granting calls the success lambda. Denial calls the error lambda with its argument. On the welcome screen, both paths still reach checkVersion.